When a channel is tapped in the channel list screen, the embedded media player starts with a default, empty set of player properties. It ignores the properties the app has configured for the player elsewhere. Playback on this screen should use the same app-wide player configuration that the rest of the app uses, so the player behaves consistently everywhere.

Right now `onItemClick` in `ChannelListActivity` stores the pending stream URL. If no player fragment exists yet, it creates one through `FoMediaPlayerFragment.newInstance(new FoMediaPlayerProperties())`. A freshly constructed properties object carries none of the configuration the app holds, so this screen's player probably differs from players created elsewhere. The app already routes shared state through `ApplicationController`. I take the properties from `ApplicationController.getInstance(this).getFoMediaPlayerProperties()` so there is one source of truth, instead of copying settings into a new object here. That means importing `ApplicationController` in this activity. The properties are read only when the fragment is first created. A fragment that already exists keeps whatever it was built with, and that matches the current behaviour.

I should check that `getFoMediaPlayerProperties()` never returns null before any configuration has loaded. I should also check whether passing the activity to `getInstance` rebinds the controller's context for other screens. A test should open the channel list, tap a channel, and assert that the player fragment received the controller's properties instance rather than a default one.